The background worker that saves the captured picture in the camera activity has the generic name MyThread. That name says nothing about its job, which makes the activity harder to read and maintain. Give it a name that describes what it does, with no change in behaviour.

In CemeraMainActivity the field mThread holds a private inner Thread subclass named MyThread. Its constructor takes an ISaveListener and a ProgressDialog, and the activity creates and starts it just after showing mDialog. The name tells a reader nothing about this. The thread exists to run the save through the listener while the progress dialog is up, so I'm renaming it SaveThread. I'm keeping the field name mThread, because that keeps the rename small and the field is only used nearby. The class stays nested and private, and its fields and constructor parameters keep the same names and meaning.

Because the class is private to the activity, code outside the activity probably can't reference it. Still, I'll search the project for any other use of MyThread. Inside this file, four places need the new name: the field type, the instantiation, the class declaration and the constructor. Nothing about behaviour changes, so there's no new test. Compiling, plus a quick capture-and-save run to confirm the dialog and save still work, is enough.